The subtitle view field in the activity is named `m_sSubtitleText`. Elsewhere in this class, the `s` after `m_` marks a String, as in `m_sNameMovie`, but this field holds an AutoResizeTextView. The name misleads anyone reading or extending the subtitle code into thinking it is a string. It should follow the same convention as the other view fields, `m_Root` and `m_Video`, which carry no type letter. Behaviour must not change at all: subtitle display, visibility, styling, padding, sizing and font handling should work exactly as before.

The activity keeps three UI members: `m_Root` (a RelativeLayout), `m_Video` (a VideoView) and the subtitle label. The label is an AutoResizeTextView, but its field is named `m_sSubtitleText`. Other members use a one-letter type marker after `m_`: `m_sNameMovie` is a String, `m_bOnEnd` a boolean, `m_nBackgroundColor` an int, `m_fTextMaxSize` a float. By that scheme, `m_sSubtitleText` reads as a String holding the subtitle text, not a view. The class also has `m_CurrentSub`, whose `m_text` is the real subtitle string, so the misleading prefix invites confusion between the two.

The fix is a rename. The view fields carry no type letter, so the label should become `m_SubtitleText`, in line with `m_Root` and `m_Video`. I considered a view-specific prefix, but the class doesn't use one for its other views. Adding one here would create a new inconsistency instead of removing one.

Every reference has to move together, and there are many. The field is created and configured in the setup code: id 3, empty text, no font padding, centered gravity, the half-opaque black background, and added to `m_Root` with bottom/center layout rules. It is also used in the subtitle polling logic that sets and clears text, and in the teardown at the end of playback, which posts a Runnable to clear and hide it. That happens in two places. Further uses are the visibility toggles in `playVideo` and the setup path, the resume path that restores `m_CurrentSub.m_text` when `m_bOnEnd` is false, and the public setters `setBackgroundColor`, the font setter, `setMaxHeight`, `setMaxTextSize`, `setMaxWidth` and the padding setter. Each setter posts to the view and calls the matching method inside the Runnable. The rename has to cover both the receiver of `post` and the uses inside the anonymous Runnables, because those capture the outer field by name.

The field is package-private, not private, so other classes in the same package could in principle touch it. I still need to check the rest of the project for references. The Unity side probably calls only the public methods (`playVideo`, the setters) by name through the Android bridge. Those method names stay unchanged, so that interface is untouched.

Nothing in the logic changes. The comparison `(m_CurrentSub.m_begin + m_CurrentSub.m_duration) * 1000.0f < m_Video.getCurrentPosition()` and the `m_bOnEnd` guard stay as they are. So does the `m_CurrentSub.m_text != sub.m_text` reference comparison, which I leave alone here. The debug log that prints `getTextSize()` under the "SUBVID" tag is kept; only the receiver name moves. No strings, ids, colours or layout rules are altered.

Because the change is a pure rename, the compiler is the main check. Any missed reference fails the build, since the old name will no longer exist. A behavioural smoke test should confirm a few things. After `playVideo`, the label becomes visible and shows subtitles at the right times. It clears after a subtitle's begin plus duration passes. It is hidden and emptied when playback finishes. The style setters (background colour, font, max height and width, max text size, padding) still apply to the label on screen.